The KasAccount write helper that deletes, inserts or updates an account balance still casts its connection to the unclear type u1.a_2. It also calls the adapters through the opaque names l0 and h0. The other DAO transaction helpers are moving to the standard SQLite connection type and to readable adapter calls. This one should match them, so that the account write path reads like the rest and keeps type-checking against the shared adapters.

Today AccountBalanceTransaction.invoke switches on kind. Case 0 runs __deleteAdapterOfKasAccount, case 1 returns the insert adapter's result, and every other value runs __updateAdapterOfKasAccount. Each branch casts obj to u1.a_2, null-checks it as "_connection" and calls l0 or h0. The sibling helpers for Customer, Product and StockBatch, along with the summary DAO, are switching to SQLiteConnection with handle and insertAndReturnId. If this class keeps the old cast and method names, it probably stops lining up with the adapter signatures. The fix is a rename in place: cast to SQLiteConnection, call handle for delete and update, and call insertAndReturnId for insert.

I keep the branch shape and return values exactly as they are. Delete and update return Unit.INSTANCE, and insert returns whatever the adapter returns. I also keep the note that __deleteAdapterOfKasAccount is UpdateAdapter kind 1 and so really issues the DELETE. I don't change the null checks or the parameter name. I still need to look at the adapter classes and confirm that handle and insertAndReturnId accept SQLiteConnection. A test should cover all three kinds: kind 0 removes the row, kind 1 returns the new id and the row exists, and any other kind updates the balance.